The app cannot yet load a test's sections, questions or solutions from the server. It also cannot record a purchase made through a broker or fetch the user's stats for a given day. These screens need that data before they can work.

The Api interface today ends with sendLiveComment. Nothing in it reaches test data, broker purchases or daily stats, so the new test screen, question fragment, purchase and stats view models have nothing to call. I'm adding five Retrofit declarations in the same style as the existing ones. GET get/test_sections, get/test_questions and get/test_solutions each take a test_id query parameter and return a ListResponse of the matching model. GET get/stats takes a date and returns a ListResponse of JsonObject, since stats are loose label/value pairs. POST purchase/broker takes a BrokerBodyModel body and returns a raw JsonObject, because the caller only reads its "message" field.

Using ListResponse lets the view models go through the shared answer helper rather than parsing by hand. I use fully qualified model names to avoid touching the imports. The server paths still need to be checked against the backend.

A test should pin each path, each query name and the body serialization. It should also cover how an empty list and a missing body are handled. The broker callback dereferences "message" on any non-null body, so that body needs a look.